The status-bar drawing code is hard to read and easy to misuse. The bar-drawing routine takes six parameters named i, j, k, l, i1 and j1. The shared rectangle helper it calls is named as if it draws a border, but it fills a solid rectangle. The class's static fields have names that do not match how they are probably used, and the same is true of a few related members elsewhere. I want every name to say what the thing actually is, so the next person can change the HP/MP/EXP display safely. On-screen output must stay exactly the same.

Right now drawBar in HealthBar takes x, width, current value, maximum, fill colour and shade colour as i, j, k, l, i1 and j1, and it copies the static top into a local k1. It draws two highlight lines, a highlight block, two short side pieces, a dark outline with corner pixels and a black track. Then it computes ((j - 7) * k) / l and paints that many pixels in the fill colour, two rows high, with one row of shade colour under it. The doc comment is written in terms of those letters, so you have to decode them before you can check the arithmetic.

The worse problem is CommonUtil.drawBorderStyled. Every call site uses it after setColor to paint a solid area: the highlight block here, the black track, the fill itself, the white flash in TransitionThread, the panel backgrounds in DialogPanel and SelectorPanel, and the frame and segments in ProgressBar. It is a fill, and calling it a border invites someone to "fix" a caller by swapping in drawRect. I'll rename it fillRect everywhere it is used. A wrapper or alias would leave two names for one operation, so I won't add one. The body should need no change, but I still need to look at it in CommonUtil to confirm it really is a plain fill before I commit to the name.

For the static fields I want names that match how they are probably used. frameImage looks like the image behind the labels, so it becomes labelImage. The pairs fillColor/trackColor, fillMax/fillValue and barColor/reserved look like x positions and widths for three bars, so they become hpX/hpW, mpX/mpW and expX/expW. That is an inference I still need to confirm at each reader before renaming. active is set to true by both save loaders in GameCanvas2 after the hero is reset, which reads as a request to repaint the bar area, so it becomes needsRedraw. width, height and top keep their names. In the method, the parameters become x, w, value, max, fillColor and shadeColor, the local becomes y, and the computed width becomes fillW. The doc comment is reworded to match.

The same pass touches a few neighbours with similar naming problems. ProgressBar.animating gates whether anything is drawn, so it becomes visible. ScreenState.textEnabled becomes twoLineStatus and ScreenState.drawClipRect becomes clearStatusLine, because that is what the callers in GameCanvas2 use them for. PacketWriter only builds the save byte stream, so it becomes ByteWriter. The "job" call in doJob becomes playSound, since it plays a one-off effect and not a music track. Each of these needs all its references updated, including ones in files I'm not editing for other reasons.

The key constraint is that no behaviour changes. The offsets, colour constants, draw order (black track first, then the fill on top) and integer division all stay exactly as they are. The inline example still holds under the new names: w of 57 leaves 50 for the fill, and value 30 of max 100 gives 15 pixels. The existing note that a zero max throws ArithmeticException also still describes the code. I also have to keep the local y read from top at entry, because callers may set top before each bar.

Verification is mostly mechanical. The whole project has to compile with no remaining references to the old names, since any leftover would be a compile error. A useful check is to render the status bars and a progress bar and confirm they are pixel-identical to before. If there is a place to test drawBar, it should pin down the fill width for the 57/30/100 case, and that the fill starts at x + 4 and spans rows y + 6 through y + 8.